When a 爆料 (tip-off) upload fails because no upload info comes back, the user's own list shows the item as "发生错误". The test for this stops there, so nothing checks that the user can recover. The user should be able to tap the row's action button and retry. On retry the file should actually reach the server and the item should be archived, not stay stuck as an error.

The current test, noUploadInfoMarksTheTaskFailedWithoutConnecting, logs in and queues a voice.amr upload with no upload info available. It opens the list screen, waits for "发生错误", and checks that "路口积水" is listed. That covers the failure. It does not cover what the error state is for, which is a retry. I'll rename the test to failedUploadIsListedAsAnErrorAndRetried and extend it rather than write a separate test, because the retry only makes sense starting from the failed row that this setup already produces.

After the error shows, I reply to getFileUploadInfo.jspa with the local server's IP and port, and to addProgram.jspa with result 1. Then I find the "发生错误" view, step up to its parent row, and click R.id.action. That targets the button belonging to this specific row. I wait until the socket side reports done and the statuses include 4, which is probably the archived state. Then I assert that 100 bytes were received and that getFileUploadInfo was requested twice. The request count proves the retry really asked for fresh upload info and did not reuse stale state.